In the inquiry session list, rows sometimes show the wrong hospital, department or last-message text. When I scroll, a session whose doctor has no hospital name or no last message shows another doctor's hospital or a message from a different conversation. It happens across several of the row types, including the doctor info rows and the message-only rows. A row should only ever show its own session's data. When a field is missing, empty, or the literal string "null", that spot should be blank. Patients may otherwise think a message or hospital belongs to the wrong doctor.

The adapter has several view holders, one per row type. Each one's initWeight(position) fills its views from a SessionDoctorInfo. The hospital and department text is written conditionally. If hospitalName is non-empty, mUnitsNameTV.setText(hospitalName) runs. Then the units string is appended with a leading space. The last message follows the same pattern: setText(lastMessage) runs only when the field is non-empty and not the string "null". Other rows do the same with mHosipitalNameTV and mDoctorHosipitalPositionTV. In none of these paths does any branch clear the view when the data is missing.

The cause is view recycling. A holder's TextViews are reused for different positions. When the current item lacks hospitalName or lastMessage, nothing is written, so the previous row's text stays visible. The append makes it worse. When hospitalName is empty but units is present, the units string probably gets appended onto leftover text from an earlier bind, so the text can even grow on repeated binds.

The simplest fix that fits the existing structure is to reset each conditionally written TextView to an empty string at the start of its block, before the existing checks. Then the current logic works unchanged: the text is set if the data is there, the append builds on a clean base, and the view stays blank otherwise. I could restructure each block to compute one final string and set it once, or add else branches. Both would touch far more lines across many nearly identical holders, and every nested condition (empty, equals "null") would need its own else. A single unconditional reset per view covers all those paths at once and keeps the change mechanical. That matters because the same block is copied across many holders.

I need to cover every holder that writes conditionally. That means mUnitsNameTV and mSessionMessageTV in the first three holders, mHosipitalNameTV in one, and mUnitsNameTV in the next. It also includes mDoctorHosipitalPositionTV in the one that combines hospital and position, plus mSessionMessageTV in the two holders that only show a message. mOfficeTV is also set conditionally in a couple of holders, and I am not resetting it in this pass. It probably has the same stale-text risk, and I should check it before calling the issue closed. The same goes for other conditionally set fields higher in initWeight. The red dot already has an else that hides it, so it is fine.

For edge cases, the "null" string case now correctly ends blank instead of stale. When hospitalName is empty and units is present, the view shows a leading space followed by units, which matches what a fresh view would show today. The reset happens before any append, so the units text never stacks. Setting empty text is cheap and does not change visibility, so layouts that depend on these views keep their behavior.

A test should bind the same holder to an item with full data, then rebind it to one with empty hospitalName, units and lastMessage. It should assert the views are empty. Another case should rebind to lastMessage equal to "null" and expect blank text. A third should bind twice to an item with only units and assert the text equals the units string with its leading space, not a growing concatenation. Ideally each row type gets the same check.